The elevation sort in ViewComparator goes through the project's own compat helpers (ViewCompatHelper, ViewPropertyHolder) rather than the standard AndroidX view API. I want it to read view elevation the standard way, so the comparator no longer depends on those home-grown helpers and keeps sorting highest first.

Right now kind 0 in compareViews fetches ViewCompatHelper.viewMap into a local WeakHashMap that it never uses. It then reads each view's elevation through ViewPropertyHolder.getElevation. The dead lookup and both project-local imports exist only to reach a property that androidx.core.view.ViewCompat.getElevation already gives. So I'm switching to ViewCompat, dropping the unused map read, and removing the WeakHashMap import. I'm leaving the comparison itself alone: floats are compared, not subtracted, so small differences don't truncate to 0, and higher elevation still sorts first. The other kinds are untouched.

The same migration runs through other classes. ActionHandler, for example, moves its layout-direction read to ViewCompat. Whether anything still uses ViewCompatHelper or ViewPropertyHolder needs a project-wide look before those helpers can go. A test should sort views with distinct elevations, including values that differ by less than 1, and confirm highest-first order, with equal elevations comparing as 0.